The in-game settings panel has no working touch-mode choice. Players cannot switch between mouse mode, tap-to-click and touch-attack (slide) mode, and nothing is remembered between sessions. We want the three touch-mode buttons in settings to set the mode on the live stream, show which one is active, and keep the choice so that later sessions start in it. This applies to both kinds of game activity, including the AT player.

The shared InGameActivity attaches the stream through attachStream, but it has no handle on the stream view itself, so the settings sheet has nothing to set a touch mode on. I add an abstract streamView to the base class. GameActivity returns GameManager.gameView, and AtGameActivity returns its gameView field. The settings code in the base class maps the three TouchMode values to the existing buttons. A click saves the mode, applies it to streamView, and refreshes the selected states, and the store helper handles persistence. The base class also applies the saved mode right after attachStream, so a new session starts in the last mode.

For the AT player, applying the mode after attachStream may be too early. Its privilioPlayerStatusCallback treats status 102 as the first frame, and I take that to mean the player's view of the session is ready. So I apply the saved mode again inside the existing runOnUiThread block, next to hiding loadingView. This keeps it on the UI thread and in the same order as the cover going away. The helper should probably tolerate a null view, because gameView can be null. A test should check three things: that a saved mode is applied on first frame in AtGameActivity, that pressing each button persists the mode and marks only that button selected, and that reopening the game restores the choice.